The box-layout helpers that every composable in the guide timeline, header bar, multiscreen and watching views depends on are reached through a class named `o80`, with one method called `c` that returns the box measure policy and another called `a` that emits an empty box. At each call site a reader has to go and look up what these two calls do. They are called all over the UI code, so the names should say what they do. Behaviour must stay exactly the same, and every caller has to be updated in the same pass so the build keeps compiling.

Right now every box-shaped node in the guide timeline gets its layout from `o80.c(alignment, false)`. That covers the root, the rows container, each row, the channel name cell, the programs strip, the ruler, each tick and the pill. Each of those then goes on to hash `composer.T`, grab the local map with `composer.l()`, and materialize the modifier. The empty leaf boxes, like the fallback placeholder, the stem under the pill and the decorated semantics box near the end, go through `o80.a(modifier, composer, 0)` instead. The surrounding code tells me what these two do: `c` returns a `MeasurePolicy` that takes an alignment and a boolean, so it is the box measure policy, and `a` emits a box that has only a modifier. The class and method names give none of that away, and the same pattern repeats across `HeaderBarKt`, `MultiScreenComposables` and `WatchingViews`.

This is a naming problem and nothing more. I am not changing what either method does. I am giving the holder a readable name, `BoxLayouts`, and calling the two entry points `measurePolicy` and `box`. Each call keeps the same arguments in the same order: the alignment (`topStart`, `s9.s`, `s9.v`, `s9.w`), the `false` flag, the modifier, the composer and the trailing `0`. I considered leaving `o80` in place and adding well-named delegates beside it. That would keep two names alive for one thing, and the call sites would drift between them. Renaming everywhere in one pass is cleaner.

Other odd names sit right next to these calls: `x58.b`, `jt1.B`, `ao8`, `u94`, `cpa.M`, `k20.B`. I am leaving all of them alone on purpose. Mixing more renames in would make the change harder to check. The box helpers come first because they appear in almost every layout block. The two-argument `x58.a` used in the multiscreen overlay also stays as it is.

On edge cases, the main risk is a call I miss, which would simply fail to compile. There is also a quieter risk. Some other method with the same short name `c` or `a` on a different class could get swept up by a text-based replace. So I should find callers by the owning type and not by plain text. The `topStart` local in the guide timeline and the header bar is already `s9.s`, assigned once, and it still flows into the renamed calls unchanged. The stem and fallback boxes still pass composer flag `0`, as before.

Beyond the guide timeline, the header bar, the multiscreen composables (the root, full-screen, key-handling box, overlay and tile boxes) and the watching overlay all need the same substitution. There are probably more callers elsewhere in the UI. A project-wide search for references to the old class has to come back empty before I'm done. The class declaration itself must be renamed along with its two methods.

There is no behaviour to test beyond what already exists. The most useful checks are that the project compiles, and that existing UI or screenshot tests for the guide grid, header bar and multiscreen tiles still pass without changes. If there is a layout test that checks the alignment of a name cell or tick (`s9.v`) against the programs strip (`s9.s`), it should keep passing. That would confirm the alignment arguments were carried over exactly.